The home widgets currently end up drawn on top of everything the home screen overlays on the app list, such as the popup and tips, which covers them up. The widgets should sit above the app list but beneath those overlays, so the overlays stay visible and usable.

Right now the HomeWidgets constructor adds its vertical LinearLayout to root with addView and no index. That appends it as the last child of the FrameLayout, so it draws over every sibling. Any overlay the home screen has already placed in root, such as the popup or tips, ends up under the widgets. The app list is a RecyclerView child of root, and the layout-change listener already walks root's children to push the list below the widgets. So the right z-position is directly after the RecyclerView.

I'll scan root's children and insert the container at one past the last RecyclerView, falling back to index 0 if none is found. That keeps it below any later overlays no matter how many there are. I'm choosing this over hardcoding an index or bringing overlays to front afterward, since both are fragile if the home layout changes.

A test should check that, after construction, the widgets container's index is greater than the RecyclerView's and less than the popup's and tips' views.